The AccountJobsTest helper that opens the main screen's Mine tab sets the bottom navigation's selected item directly instead of tapping the tab the way a user would. The test should reach the Mine tab through a real tap, so it also exercises the tab's click handling.

Right now `mine()` takes the activity that the login opened, `CaseTrialActivity`, looks up the `BottomNavigationView` with id `case_trial_navigation` and assigns `selectedItemId = R.id.tab_mine`. Then it calls `idle(1)`. Assigning the id drives the view's selection state from the code side. Nothing acts on the `tab_mine` view the way a user's touch does, so the tests that follow never exercise the tab's click handling. I'd rather route it through the file's existing `click` helper with `R.id.tab_mine`. I'm probably safe to assume `click` resolves the view inside the activity it's applied to, but I still need to check that the menu item id is findable as a view there.

With that change, this file no longer uses the `BottomNavigationView` import, so I'll drop it. The `idle(1)` stays so the fragment switch settles. The docs comment should say the tab is tapped. The tests that rely on `mine()` should keep passing. If one of them fails, that probably means the tap path differs from the programmatic selection and deserves a look.